The popup for editing a drink record, and several view-binding spots around it, are hard to read. The popup's position is passed as bare numbers (2 and 4) that say nothing about where it appears. The variable holding the room below the anchor is named as if it were the screen height. Some names carry a leftover "m" prefix on locals. View lookups carry casts that are no longer needed. Please make this code say what it means, with no change to behaviour: the popup should open in the same place, switch sides at the same point and dismiss as it does now.

Right now `showEditPopup` inflates the edit/delete layout into a `RelativePopupWindow` and sets it touchable and outside-touchable. It measures the anchor's position in the window and subtracts the anchor's top from the decor view height. If that value is at most `DisplayUtils.dpToPx(context, 172.0F)`, it switches a local `gravity` from 2 to 4. It then calls `showOnAnchor(anchor, gravity, 4, true)`, wires the edit and delete listeners, and posts a `DismissPopupRunnable` on the anchor after 2000 ms. The logic is fine. The trouble is that almost nothing in it reads the way it behaves.

The magic integers are the worst part. `showOnAnchor` takes a vertical and a horizontal position, and the library probably defines named constants for them under `RelativePopupWindow.VerticalPosition` and `RelativePopupWindow.HorizontalPosition`. As I understand those definitions, 2 is `BELOW` and 4 is `ALIGN_BOTTOM` on the vertical axis, and 4 is `ALIGN_RIGHT` on the horizontal one. I want to check the constant values before swapping them in, because the whole point is zero change in behaviour. So `gravity` becomes `verticalPosition`, starting at `BELOW` and moving to `ALIGN_BOTTOM` near the bottom. The horizontal argument becomes `ALIGN_RIGHT`, and the existing comment about the 2000 px example is updated to name the constant, not the number. `screenHeight` is misleading, since it is really the room from the anchor down, so I'm calling it `spaceBelowAnchor`. `mPopWindow` and `mActivity` are locals, not fields, so the `m` prefix goes and they become `popupWindow` and `activity`. The listeners and the dismiss runnable are passed the renamed variable.

I'm not pulling the threshold into a new constant or changing the `<=` comparison. The 172 dp cutoff and the `(Activity) context` cast stay as they are. That cast can still throw if the context isn't an Activity, and the existing comment already says so. Reworking that belongs to another task.

In `TodayDrinkWaterRecordViewHolder`, the `(CardView)` and `(TextView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. `menuIcon` is already assigned without a cast, which suggests it does. I'll still confirm the compile SDK. The same cleanup applies elsewhere. `ChooseCupAdapter`'s holder and `LeapsiDialog` drop their casts. `CustomDialog` renames `mhrv` to `recyclerView` and `gridLayoutManager` (which is a `LinearLayoutManager`) to `layoutManager`, and replaces `setOrientation(1)` with `LinearLayoutManager.VERTICAL`. `MainActivity_ViewBinding` reuses its single `view` local in place of separate `view1` and `view2`. That reuse is safe because each lookup is copied into its own field (`alarmView`, `scrollVerticalView`) before the next one overwrites the local.

Edge cases are the boundary of the flip. At exactly 172 dp of room the popup still moves to `ALIGN_BOTTOM` because the comparison is `<=`, and that must hold afterward. The 2000 ms auto-dismiss must still fire when the popup is left alone, and it is still posted on the anchor.

For tests, the useful things to pin down are the positions passed to `showOnAnchor` on both sides of the threshold. The expected pairs are `BELOW`/`ALIGN_RIGHT` with ample space and `ALIGN_BOTTOM`/`ALIGN_RIGHT` at or under 172 dp. A test should also confirm these equal the old 2/4 and 4 values. A quick check that `CustomDialog`'s list still lays out vertically and that the binding still attaches click listeners to the alarm and scroll views would cover the other files.